Parameter names in the codebase often say nothing true about what the value does. The barcode-drawing helper's flag suggests ticket barcodes, but it really chooses between QR and CODE_39. The many ErrorCallback implementations name their Boolean argument inconsistently. Clearer names would make the code easier to maintain.

In drawBarcode, the Boolean pIsTicketBarcode does one thing: when it is true the format is BarcodeFormat.QR_CODE, and when it is false the format is CODE_39. Nothing in the method is about tickets. I'm renaming the parameter to pUseQrCode so the name states its effect. That way a caller that wants a QR code for something other than a ticket isn't misled. The body logic stays the same apart from the renamed reference in the format choice. Callers are untouched because Java binds arguments by position, so no call site changes.

The same cleanup applies to the ErrorCallback anonymous classes across the activities. Their second Boolean is named retry, recoverable, httpError, cached, outbox, booleanExtra, terminateApp or tampered. I'm giving it the single name updateRequired everywhere. That name probably matches what ApiRequest actually passes, but I still need to check the interface declaration and the call sites. This is a pure rename, so no behaviour test is needed, only a successful build.